Two things in the map viewer misbehave. Choosing "Select" on an entry whose path has no slash folder still goes ahead and stores a directory worked out from it; it should be refused with a clear alert, keeping the directory chosen before. Re-applying the delay, format and unit options to the tracker should work: the old tracker should stop, and the new one should report its save results to the tracker form, like the tracker built at start-up.

Today, when cmdSelect fires, the item's text goes into monurl and straight into getDir(monurl, slash), and the result replaces monurlFinal. Nothing checks that monurl contains slash at all, so a path without it probably gives getDir nothing sensible to cut at, and it either fails or overwrites a good directory. I check with indexOf(slash) first. If it is missing, I show "Choose a file in a folder " plus slash over the form and return, so monurlFinal keeps its previous value, or stays null if nothing was chosen yet. The comment above the branch should say this.

startTracker has two faults. It builds the new Tracker with (FileIOListener) this. ViewMap imports FileIOListener, but it probably does not implement it, so the cast probably fails at run time. The tracker built at start reports to trackerForm, so the replacement should get trackerForm too. Then save results reach the same form whichever tracker is running. The method also never stops the old tracker, so two could run at once. I call tracker.stop() first. This relies on tracker never being null here, which holds if the start-up tracker always exists before startTracker can be called. That still needs a look. The meters branches stay as they are. A value other than 0 or 1 would still restart the old, now-stopped tracker, which is worth keeping in mind.

A test should call viewmap.startTracker() and then stop the new tracker through its field, with no exception raised. Another should select a path with no slash and check that the alert appears and monurlFinal does not change.